The bank-branch presenter still builds its two calls, the branch query and the apply-consult submission, with the older request class. The rest of the codebase is moving every screen onto the single consolidated request type in the protocol package. Please move this presenter over as well, with unchanged behaviour, so that no caller depends on the legacy request class and it can be retired.

BankBranchPresenter makes two requests with BaseRequest. queryBankBranches sends ApiCommand.BANK_SUBBRANCH_QUERY with bankCode, provinceId and cityId. submitApplyConsult sends USER_BANK_SUBBRANCH_ADD_APPLY_CONSULT with no parameters. Both pass false as the second constructor argument and go through requestHelper.send(req, true). The neighbouring presenters and activities are switching BaseRequest, ApiRequest and ListRequest to commlib.protocol.Request, so this file has to follow or it will keep the old class alive.

The simplest move is to swap the import and the two declarations and keep the (command, false) arguments and the put calls exactly as they are. WithdrawBankPresenter is converting the same way with put and setSigned, which suggests Request offers the same constructor and put API. I would still check that the boolean means the same thing in Request, since it probably controls login or signing. I don't want to add an alias or wrapper type, because the goal is one request class. A test should confirm that each call still sends the same command, the same parameter keys (the three for the branch query, none for the apply-consult submission), and the same flag values as before.